The video player keeps the device screen on whenever it reaches READY, whether or not anything is actually playing. A player that is prepared but not set to play holds the screen awake. Pausing does not let it go, and neither does a playback error. Resuming after a pause from a ready state does not reliably turn it back on. The screen should stay on only while the player is really playing. Separately, releasing the player should fully release the IMA ads loader, and reloading controls after an ad should not show controls for live streams.

Today onPlaybackStateChanged calls keepScreenOn(true) on every transition to STATE_READY, and the comment says the screen stays on from READY until ENDED. Nothing checks getPlayWhenReady(). A player that is prepared to show a first frame, or resumed while its view is invisible, probably lights the screen without playing. onPlayWhenReadyChanged only notifies listeners on pause and never clears the flag. An error drops the player to IDLE, which also leaves the flag set. READY is only reported once, so pressing play on a paused, already-ready player does not set the flag again either.

I want the flag to mean "this player is playing". That means READY combined with play-when-ready, ended by a pause, an error or ENDED. In the READY case I set it only if getPlayWhenReady() is true. In onPlayWhenReadyChanged I clear it when play-when-ready turns off. When it turns on and the state is already STATE_READY, I set it, because no READY transition will come. For IDLE I clear it only when play-when-ready is still true, which is the error case. I could clear it on any IDLE, but an idle player that was never meant to play never set the flag. Other players may share the window, so a blanket clear there is probably wrong. I would rather not override them; that needs a look at how keepScreenOn is shared.

Two smaller fixes belong here. releaseAdLoader only detaches the player from clientSideAdsLoader. I also want it to call release() so the ad display container is torn down. reloadControls forces controls visible after ads even for live content, and it should pass !isLive() instead. In the builder chain I also move setDefaultExtension after setMimeType. I think the intent is that the extension fallback is applied once the mime type is known, but I should check how the builder combines the two before relying on that.

Tests should pin the screen flag through the window's FLAG_KEEP_SCREEN_ON. First resume a player whose view is invisible and let it reach playing, and expect the flag off. Then make the view visible, resume, and expect it on. Then pause and expect it off. The release test should read clientSideAdsLoader reflectively and check that its getAdDisplayContainer() is non-null before release and null after. The accompanying Ui.getResourceName change, which falls back to the numeric id for generated view ids, probably keeps logging from throwing on such views.